Media attachments sent from the compose screen go to the interactor exactly as picked, so large images or videos are sent at full size. Media should be compressed to a file before sending, and text-only sends should keep working as they do today.

Today the send path in ComposeMessagingViewModel launches a coroutine that builds a MessageSendAction.New from the text and the raw fileUri string, returning if creation yields null. When a file is present it clears _pendingAttachmentWithDuration, and then it calls interactor.onSendClick. Nothing shrinks the media first. I want a compression step that writes a file, then sends that file's URI through the same interactor logic. That means doing file I/O and awaiting it inside the launch, which would bloat this method. So I'm moving the whole sequence into a separate invokable class, ComposeMessagingViewModelSendClick, built from the view model, fileUri and text. The method keeps only the early-return guard and a one-line launch.

The new class has to keep the existing behaviour. A text-only send must not clear a pending attachment, and a null action must still abort without sending. It probably needs access to the interactor and the pending-attachment state on the view model, so their visibility likely has to be relaxed. Compression can fail, and I need to decide whether to fall back to the original URI or abort, and then handle it. Tests should pin down that media sends hand a compressed file URI to onSendClick and clear the preview, and that text sends leave both the text and the attachment untouched.